Saving and recalling setups is fragile in the module settings model. Text with characters beyond a single byte is mangled when saved, and recalling a file that ends before the module settings section crashes with a NullPointerException. Recall should simply treat that section as absent and carry on.

Today saveToStream writes toString() with writeBytes. That keeps only the low eight bits of each char, so any character outside that range is corrupted on disk. Writing toString().getBytes() encodes the text with the platform default charset instead. A reader that decodes with the default charset probably gets the same string back, but I still need to check how the recall side builds its reader. Other models' saveToStream methods may use writeBytes too, and they also need a look.

On restore, the section header is read with readLine. An IOException sets str to "", which fails the indexOf test, so the reader is reset and the section is treated as not present. At end of stream, though, str is null and indexOf throws, as the existing comment admits. I'll fold null into the same condition so the end of the stream takes the existing reset path, rather than catching the exception or adding a separate branch. I'll update the comment to match.

A test should recall a stream that ends before this section and confirm that nothing throws and the reader is reset. Another test should round-trip a setting containing non-ASCII text.